The weather status panel in the GL UI no longer builds against the reorganised core, event, locale and weather libraries. Its imports point at old packages, and it reads weather, location-info and event properties by names that no longer exist. It needs to compile again and work as before. It should still show "No weather", "No connection", "Weather expired" or error text in the same cases. It should still offer reload under the same conditions, flag manual weather loads, and show station details. Without this, the status bar cannot be built or shipped.

Today the panel imports AppLog, RsSystemContext and Signal from the old rs.lib locations. It imports Config and Localizer from rs.lib.mp, and WeatherLoadTask and its summary extension from yo.lib.mp.model.weather. Its logic walks the task tree and treats any non-queue child as a WeatherLoadTask, checking request.isManual. It reads weather.kind, hasData and status, and location info's stationInfo, falling back to serverInfo?.stationInfo. It uses moment.isDay and unpacks a DeltaEvent through value. The libraries have moved these types and renamed the members, so the file no longer compiles.

I want the smallest edit that keeps behaviour. For imports, AppLog now comes from app.core, RsSystemContext from core.lib, Signal from rs.lib.mp.event, and WeatherLoadTask and summary from app.weather.cache. Two names have new identities: BuildFlags and RsLocale. I plan to import them under aliases, as Config and Localizer. That keeps every call such as Localizer.getString untouched and keeps the edit readable, rather than rewriting each call site. RsSystemContext needs isOnline(), and I am adding that alongside. The isForecast check on the weather data also relies on the new isForecast() method on MomentWeatherData.

The member renames mostly map one-to-one. The load task exposes loadRequest with a manual flag. Weather exposes type instead of kind, have instead of hasData, and state instead of status. Station info is reached through getStationInfo(), and a station's name is a property. DeltaEvent carries delta rather than value, which matches what the timeBar WeatherLayer now does. The onChange handler still reacts only when the MomentModelDelta has all or weather set.

Three spots need more care than a rename. First, serverInfo is now read without a safe call, which assumes it is non-null on the info type. I should confirm that against the model, or a missing server info would throw where it used to yield null. Second, isDay becomes the negation of myMomentModel.isNight(). That is equivalent only if the two are exact complements, with no twilight state that is neither. That still needs a look. Third, the expired-weather branch used status.cached for forecasts and will now use state.expired. That is what the state object offers, but the meanings may differ, so I need to check it does not change when "Weather expired" appears for forecasts.

Everything else stays as it is. Weather error still takes precedence over the state error, and the "Update error" fallback is unchanged. When offline with data present, "No connection" still replaces the station details. Details still read "cleanId - name", or just the name when there is no clean id. The cast assumptions stay too: non-queue children must be WeatherLoadTask, and events must be DeltaEvent with a MomentModelDelta. The other callers touched by the same reorganisation presumably compile on their own.

Tests should pin down the visible outcomes. A tree with a manual load request should report a manual load, and one without should not. With no weather data, the text should be "No weather" when online and "No connection" when offline. Expired current weather, and a forecast whose state is expired, should show "Weather expired" only when error feedback is on and the internet lock is off. Current-type weather with a station should give the "id - name" detail string, overridden by "No connection" when offline. A delta with neither all nor weather set should not trigger an update.